The registration screen has two problems. When the login/registration request fails at the network level, the result handler crashes instead of showing an error. The user should see the usual network error message. The second problem is on the forgotten-PIN path. There this screen is started as one step of a chain of screens, but after success it does not move on to the next step. The flow should carry on and close this screen.

In the handler, msg.obj is cast to Result<ClientInfoBack> and res.getResult() is called at once. A failed network call probably delivers a null object, so the success check throws. The else branch would throw too, because it also reads res.getResult() to build the error text. I'll guard the success test with a null check. In the error branch I'll map a null result to ErrorCode.NETWORK_ERROR, which is the same pattern InvideActivity uses in its addUser callback. Every non-null result keeps the current behaviour: the success path still reads isNewuser and the other error codes still go through ErrorCode.getMsg.

On success, startThisActivity currently reads the caller's result-view extra, with RegistPersonalMainActivity as the default. On the forgotten-PIN path the screen is one step in an ActivityManager chain, so that extra is the wrong way to pick the next screen. I'll check for ActivityManager.NEXT_DEST_KEY in the intent. When it is present, I call startActivity(), which I expect BaseRegistActivity to use to move the chain forward, then finish() and return before the result-view logic runs. I still need to confirm what that inherited startActivity() does. Tests should cover three cases: a null message shows the network error text without crashing, an intent carrying NEXT_DEST_KEY moves the chain on and closes this screen, and an intent without the key still routes through the result-view extra.